On the unpaid-orders screen, paying without touching the payment options fails, even though WeChat is shown as the checked default. The payment method only takes effect once the user taps an option. Also, after refreshing or reloading the list, paging stays stuck in "no more data", so later pages never load. Both should just work.

When the payment dialog builds its options, it adds a WeChat entry titled "微信支付" marked as checked. It does not set payName, so the selected method stays unset until the user taps something. Separately, setPayType only matches "微信". If the entry's title, "微信支付", ever reaches it, no case fires and pay_type and sources are never set. My fix is to set payName to "微信" where the default entry is created, so the visible default and the internal state agree. I also add "微信支付" as a fall-through case beside "微信" so either label maps to pay_type "1". I keep the existing switch rather than reworking how labels map to types.

For paging, the reload paths reset page to 1 and clear mList but never reset the refresh layout's no-more-data flag. Once the last page hits that flag, load-more stays disabled even after a fresh reload. Both reset points need refreshLayout.setNoMoreData(false) before calling getOrderUnpay. Tests should check that paying immediately with the default selection sends pay_type "1". They should also check that load-more works again after a reload that followed a no-more-data state.